The patch item adapter no longer builds against the current adapter and binder API. It reads the layout binder, its performance reporter and the binder's item count as properties, and it overrides a count method under a name the base adapter no longer uses for per-adapter counts. The card adapter, the card setup code and the layout adapter are moving to that API at the same time. The patch adapter must compile with them and behave exactly as it does now.

Right now PatchItemAdapter uses property access throughout: `layoutBinder`, `layoutBinder.perf` and `binder.itemCount`. Its count logic lives in an override of `getItemCount`. Creation and binding are wrapped in try/catch. A failed creation is reported as "cratePatchView" and replaced with an ExceptionViewHolder, and a failed bind is reported as "bindPatchView". The rest of the adapter layer now goes through explicit accessors: `getLayoutBinder()`, `getPerf()`, `reportException`, and the per-adapter count `getItemCount3()`. SimpleCard already sums `it.getItemCount3()` over its non-patch adapters. So I switch every access here to the getter form and rename the count override to `getItemCount3`. The count logic stays the same: if the binder is an AbstractLayoutBinder that `controlsItemCount()`, its count wins, otherwise `patchCount`. The early returns in `setPatchVisible` and `clearPatch` also keep their current behaviour.

`createHolder` probably returns a nullable holder under this API, and `onCreateViewHolder` must return a non-null one. I assert it with `!!`, as CardViewAdapter does. I prefer that to inventing a fallback, because the NullPointerException is an Exception and lands in the existing catch. A null holder is therefore reported and replaced with an ExceptionViewHolder, which the bind path already skips. I also still need to check that nothing else calls the old `getItemCount` override on this class. A test should check three things. A throwing or null creation yields an ExceptionViewHolder and reports "cratePatchView". The count follows the binder when it controls the count and `patchCount` when it does not. Binding an ExceptionViewHolder does nothing.